The O&M data store code uses throwaway local names such as `temp`, `name_tmp` and `tmp`. They say nothing about what the variables hold. The schema-building loop and the XML row parsing are already hard to follow because of positional indexing and fixed offsets, and these names make review and debugging harder still. Each of these locals should get a name that says what it holds. Behaviour must not change: the attribute array, the keys and values put into the map, and every index and offset stay exactly as they are. The companion attribute reader should get the same cleanup so the two read alike.

In `OMDataStore`, the schema builder walks `fieldElementsList`. At index 0 it writes oid, the_geom, datasetid and the field itself into four rows. For each later field it adds a "Double" row unless the field is "longitude" or "latitude". The current field name is held in a local called `temp`, which is declared once outside the loop as null. Further down, the XML row parser splits `<gml:name>` content on ':' into `name_tmp` and keeps the last piece. It also splits a text-block row on spaces into `tmp` and reads tokens 1 to 3 as attribute pairs.

None of this is wrong in behaviour. The problem is only readability. `temp` is always a field name taken from the list, `name_tmp` holds the colon-separated parts of the name content, and `tmp` holds the space-separated tokens of the text-block row. Generic names force a reader to trace each use back to where it was assigned. That matters most in the text-block branch, where each line indexes the same array five times.

So I'll rename them to `fieldName`, `nameParts` and `textBlockTokens`. I considered a larger cleanup of the text-block branch, such as a small helper that splits each `key="value"` token, since that code repeats the same expression three times. A helper would change structure and make it harder to confirm the result is identical, so I'm keeping this to pure renames. `fieldName` keeps its current scope and its null initialiser, so nothing about definite assignment changes. None of the new names should clash with another local in those methods, but I'll check that before compiling.

The edge cases stay exactly as they are. The schema array still has one more row than there are fields, so it only fills completely when two of the later fields are longitude and latitude. The text-block branch still assumes at least four tokens, and it still cuts each value from after `="` to the token's last character. The `<gml:name>` branch still takes the last colon-separated piece. I must not touch any index, offset or comparison while renaming. With long lines like the text-block `put` calls, it is easy to miss one occurrence, so I'll confirm the file compiles and that no old name is left behind.

`OMAttributeReader` gets the same treatment. Its per-row split array `tmpLine` becomes `rowFields`, and the comment that names `tmpLine[3]` and `tmpLine[4]` has to be updated to match. In `deriveFeatureID`, the local called `typeName` actually holds the type name plus "." plus the id, so `featureID` describes it better. Its initial value, its catch handling and its return stay as they are.

For tests, the goal is to pin down that output does not change. A schema test with a first field followed by longitude, latitude and one measurement field should produce the same attribute names and types in the same order. A parser test should feed a `<gml:name>` row with a prefixed value and a text-block row with three attributes, and check the exact map keys and values. For the reader, a row like the "1,t1,0,151.2,-33.8,5.0,7.0" example in its comment should still become "1,151.2 -33.8,0,t1,5.0,7.0".